The downloading screen still depends on the old shared utilities, even though the rest of the app has moved to the new library layout. It uses the old logger to show toasts and the old book-info class for the download-source constant. Because other screens now use the new toast helper and the new source-type constant, this screen should use them too, so the project builds against one consistent set of libraries. What users see on the screen should not change.

Today `deleteItem` in `DownloadingActivity` does four things in order. It removes the item from `DownloadCache`. It deletes the APK file only when `item.source` equals the Melnodex constant on `BookInfo`. It removes the row from the adapter and posts `DownloadEvent.newDownloadingDelEvent()`. Then it shows a "已删除 " toast through `Logger.toast`. The code around it, including the download dialog and the video cache fragments, now imports `ToastUtils` from `lib.core.base.util` and compares against `SourceType.Melnodex`. So this file is probably the last to still pull in `lib.common.core.util.Logger` and `BookInfo`. I'm swapping those two imports and their two call sites. That is cleaner than keeping a compatibility shim, which would leave two toast paths and two source enums alive side by side.

The behaviour should stay the same. Only Melnodex-sourced items have their file deleted, and the toast text is unchanged. One thing I still need to check is that `SourceType.Melnodex` has the same type and value that `DownloadItem.source` stores. If it doesn't, the equality check would quietly fail and files would never be deleted. A test should cover two cases. For a Melnodex item, `deleteApk` is called and the toast shows. For any other source, the file is kept but the row is still removed and the event is still posted.